The change-profile bottom sheet does not build: creating its view binding and pre-filling the nickname field do not compile. It should open showing the saved nickname, or an empty field if none is saved, with the character counter already matching that nickname.

Right now the binding is created by calling `DialogChangeProfileBinding.c(...)`. That is probably not a method on the generated binding class, whose factory is `inflate`, so I switch to `inflate(LayoutInflater.from(context))`. The short names `i` and `j` for the views are unclear, but I leave them as they are. The nickname is assigned with `binding.i.text = ...`. Because a text watcher and counter sit on it, `i` is probably an EditText. Its `getText` returns an Editable while the setter takes a CharSequence, so Kotlin will not treat `text` as an assignable property for a String.

Calling `setText(UserSp.getUserNickname() ?: "")` fixes this. It keeps the empty-string fallback and keeps the call after the watcher is registered, so the counter updates when the text is set. A test should open the dialog with a saved nickname and with none, then check the field text and the counter value. The click handler on `j`, which reads `binding.i.text`, can stay as it is.